DownloadItem carries a long all-arguments constructor alongside the empty one. It appears unused and no longer covers every field; verifyResult, for one, is missing. It should go, so the entity is built one way only and nobody relies on a constructor that silently leaves fields unset.

DownloadItem has two @Generated constructors. One is empty. The other takes nineteen arguments, from id through shareUrl, and assigns each to its field. That argument list does not include verifyResult, which is declared just above, so anything built through it gets a half-filled entity. I want one way to create the object: the empty constructor followed by setters. That keeps new fields from needing a matching constructor edit every time. The alternative is extending the constructor with verifyResult, but that only keeps a stale signature growing.

The risk is callers. The @Generated annotation suggests a persistence generator, so the DAO layer probably reads rows through one of these constructors. I still need to check that it uses the no-arg form, or regenerate it, and search for any hand-written call sites. A test should pin down that saving and then loading a DownloadItem still round-trips every field, verifyResult included.